In the layer list of the ad editor, the rows cannot be dragged to change their stacking order. The list offers no way to reorder layers, so users cannot bring a sticker forward or push it back. Long-pressing and dragging a row up or down should move that layer to its new place, and the stickers list the canvas uses should follow the new order. Rows should not be removable by swiping.

The touch callback wired to the layer list currently extends ItemTouchHelper.Callback and holds the LayerListAdapter as rowListener. It overrides clearView, but it does not declare movement flags, and it does not handle moves or swipes, so the helper cannot do anything useful with a drag. I want rows to move vertically only. getMovementFlags will return UP or DOWN for drag and 0 for swipe. That makes the helper itself the reorder mechanism. I am not adding a separate drag-handle scheme to the adapter. In onMove I take the adapter positions of the dragged row and the target row. If either is NO_POSITION, which happens when a row is mid-animation or removed, I bail out. Otherwise I swap the two entries in rowListener.stickers, record the new index in draggedIndex, and call notifyItemMoved.

A plain swap is enough because onMove fires once for each neighbour the row passes, so adjacent swaps add up to the full move. onSwiped still has to exist because the base class requires it. With no swipe flags it should never run, but if it does I notify that the item changed so the row snaps back. I still need to check two things: that stickers and draggedIndex are mutable on the adapter, and that clearView uses draggedIndex in a way that fits this flow. A test should drag the first row past two others and check that the list order matches the swaps and that draggedIndex ends at the final position.